Photo uploads always send the same hardcoded placeholder filename instead of the photo's real name. Also, when the server answers 200 with a JSON body of an unexpected shape, the sync crashes instead of returning a serialization error. Both should be handled gracefully.

In the multipart upload, the image part's Content-Disposition header always carries the literal filename "ktor_logo.png", while the content type is image/jpeg. The server therefore never sees the photo's own name. The Photo already has a filename, so I'll interpolate photo.filename there. I'm keeping the rest of the form and the image/jpeg type as they are.

In responseToResult, a successful status leads to response.body<T>(), and only NoTransformationFoundException is mapped to DataError.Network.SERIALIZATION. When the body is valid JSON but the wrong shape, such as {"data":"none"}, the content negotiation plugin probably throws a ContentConvertException instead. That exception escapes and probably kills the worker. I'll add a second catch for ContentConvertException that maps to the same SERIALIZATION error. I'm not catching Exception broadly, because that would also swallow cancellation and network failures that are handled elsewhere. A test should run a small local server that returns 200 with a mismatched body and assert that the result is a SERIALIZATION error.